GetTaskCoinDialogFragment no longer lines up with BaseDialogFragment, whose lifecycle hooks now use the naming already seen in dialogs like ExitReadRecommendBookDialog. Its setup, listener and height overrides should match those names, so the dialog compiles again and is still styled, closable and sized as before.

The fragment overrides initContent to style clRoot with a 12f white corner drawable and the close button, bindListeners to make btnClose dismiss, and getHeight to return the screen width minus 69dp. BaseDialogFragment's hooks are probably now initView, initListener and getDialogHeight, since ExitReadRecommendBookDialog already overrides initView, initListener and getDialogWidth. So these overrides probably no longer match anything, which breaks the build. I'll rename the three to match rather than keeping the old names and forwarding to them. Forwarding would leave two names for the same hook. The bodies stay exactly as they are, and initExtra stays too. The KDoc says only the height is overridden, and that still holds.

The same renames are needed in BookIntroFragment, including getWidth to getDialogWidth. RechargePendingRetryFragment needs onInitData renamed to initData and isCancelableOnTouchOutside renamed to isCanceledOnTouchOutside. Code that uses hostActivity or getViewBinding should probably move to activity and binding. A test should open the dialog and check that it has the rounded white background and a height of screen width minus 69dp, and that tapping close dismisses it.